The login-result serializer for the Ivi account (an `id` and a `session`) mixes readable kotlinx.serialization names with opaque short names. These include `k94`, `rq3.e`, `fr1.c`, `decoder.s`, `encoder.a` and `LongSerializer.a`. The file also lacks imports for the types it uses. As a result it is hard to read, hard to check against the library's contract, and may not resolve cleanly. Other serializers in the project are being moved to the standard library names. This one should read the same way and keep its current wire format.

Today the serializer writes the `id` and `session` fields of `IviLoginResult` through a structure encoder typed as `k94` and obtained from `encoder.a`. It reads them back through `decoder.s`. An unknown element index is handed to `rq3.e`, and the session is compared with the empty string through `fr1.c`. The class already declares `GeneratedSerializer`, `SerialDescriptor`, `KSerializer` and `CompositeDecoder`, but nothing imports them, so those names probably don't resolve. The bit-mask bookkeeping in `deserialize` is fine and I leave it as it is.

The fix is to speak the library's own vocabulary. I will import the kotlinx.serialization encoding, descriptor and internal types plus Kotlin's `Intrinsics`. I will use `Encoder` and `CompositeEncoder` in `serialize`, and `beginStructure` on both sides. The child serializers become `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and the string comparison becomes `Intrinsics.areEqual`. For an unknown index I want a clearly named error call in place of `rq3.e`; after that call `deserialize` still returns null. I'm not renaming the short element calls (`n`, `u`, `v`, `j`) in this pass, and `w` stays in the `id` check. The sibling serializers (account settings, block entity, videos entity) are getting the same treatment, and I should stay consistent with them.

One real semantic point is the session condition. The old `s.w(serialDescriptor)` takes no element index. The library's rule is per element: `shouldEncodeElementDefault(descriptor, index)`. So for session I pass index 1, matching the index `u` writes to. That keeps the intent of "write it if the format wants defaults or if it isn't empty" tied to the right element. The `id` check still calls `s.w(serialDescriptor)` without an index. It needs a look in a follow-up rather than being silently reinterpreted here.

A test should round-trip an `IviLoginResult` through a format with default encoding off and on. With a zero id and empty session and defaults off, both keys should be omitted. With non-default values, both keys should appear. Decoding should restore both fields from a payload with keys in either order. A payload carrying an unexpected element index should go down the unknown-field path rather than producing a half-filled object.